The view helpers `withLifecycleOwner` and `withLifecycleScope` still look up the owning lifecycle through the static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx lifecycle releases steer callers toward the Kotlin `findViewTreeLifecycleOwner()` extension instead of that Java-style static getter, so this code is now out of step with the library's preferred API. Please move these helpers onto the extension form so they stay current with the library. Their behaviour must not change. Each action still runs at most once per call, either right away or on the first attach.

Both helpers follow the same pattern. If the view is already attached to a window, they fetch the lifecycle owner from the view tree and run the action on it. For `withLifecycleScope`, the action runs on the owner's `lifecycleScope`. If the view is not attached, they register an `OnAttachStateChangeListener`. That listener removes itself and then does the same lookup once the view attaches. In every case the lookup is `ViewTreeLifecycleOwner.get(...)`, and that is the only thing I want to replace. Everything else stays: the import of `lifecycleScope`, the null-safe calls that skip the action when no owner is found, and the self-removal that limits each call to one run.

I am switching to the `findViewTreeLifecycleOwner()` extension from the `androidx.lifecycle` package. It should resolve the same owner, so the behaviour should not change. The catch is inside the anonymous listener object: a bare `this` there means the listener, not the view. I therefore qualify the receiver explicitly as `this@withLifecycleOwner` and `this@withLifecycleScope`, the same labels the old code already passed to `get`. The callback's `view` parameter would also work, but the labelled receiver keeps the code reading the same as before. Otherwise I only swap the import.

Since behaviour is meant to be unchanged, a test should check three things. An attached view runs the action immediately. A detached view runs it on its first attach and not again on a later attach. A view with no owner in its tree skips the action without throwing.